The public field holding the percentage of a deposit's value placed as full ore blocks is named `FBPrecent`. The name is misspelled and cryptic, and it matches neither the command argument nor the printed label. Give it a clear, correctly spelled name. Saved worlds must keep loading exactly as before, and command behaviour must not change.

`DepositCommandData` exposes `FBPrecent`. Its default is 30, and when a tag is missing, zero or unknown, `load` falls back to 50. It is written under the NBT key "FBP" by both `m_7176_` and `saveDeposit`. The command handler assigns it from the "rawOreBlocksPresent" argument, and `printData` shows it as "rawOreBlocksPercent". `SpawnDepositHandler` reads it when it splits value per shell. The world-gen path also has a local variable with the same name, set to 50. I am renaming the field and that local to `fullBlocksPercent`. I am leaving the NBT key "FBP" as it is, because changing it would silently reset the setting in existing saves.

Every reference has to move together. That means the field, the load assignment, both save methods, the command setter and its comment, the print line, both generator call sites, and the tests in `DepositCommandDataTest` and `DepositPlacementTest`. The existing tests already cover what matters: an empty tag loads as 50, a saved value of 20 round-trips through both save paths, and the split per shell stays unchanged. They only need the new name.